Lesson screens and related services post and receive events through several different bus wrappers, with AppEventBus in one place and BusProvider in another. We want every component on the standard greenrobot EventBus default instance, so that posters and subscribers share one bus and actually deliver events to each other.

Right now LessonDetailsPresenter posts LessonDeletedEvent through AppEventBus.getDefault() after a successful delete, and only then calls getView().onLessonDeleted() if a view is attached. The lesson list presenters that should react to this subscribe with greenrobot's @Subscribe annotations. They register on whichever wrapper their file happens to import, such as BusProvider or AppEventBus. If those wrappers are not the same underlying instance, the deletion event probably never reaches them. That would leave a stale list. Moving all posting and registration to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt and drops the custom indirection.

In this file I only swap the import and the single post call. The lessonId and the view-null check stay as they are. Elsewhere, register/unregister pairs and the OCR service's posts move to the same default bus. Some imports also shift to the app.* packages. A test should confirm that deleting a lesson delivers LessonDeletedEvent to a subscriber registered on EventBus.getDefault().